The social login buttons resolve their Apple, Facebook and Google labels through the project's own `StringResources` helper. Several other screens that change alongside this one resolve strings the same way, each calling it `stringResource`, `resolve` or `get`. Localized text in composables should come from a single path, the moko-resources Compose API, so that label resolution behaves consistently across screens.

Inside the switch on `socialLoginType`, each case opens a replace group, gets its label from `StringResources.stringResource(Strings.socialLogin…Label, composerImpl)`, closes the group and yields the text. The problem is that string lookup is routed through a local wrapper instead of the moko Compose entry point. The sibling files that change with this one show the same pattern under different helper names, so it probably needs fixing project-wide. I'll import `dev.icerock.moko.resources.compose.StringResourceKt` and call `StringResourceKt.stringResource(resource, composerImpl, 0)` directly. The trailing 0 is the changed-flags argument, which I pass as in the other call sites. Group keys and the start/end bracketing stay as they are, so the composition structure of each branch does not change.

I could instead keep the wrapper and only change what it delegates to. That would leave several differently named helpers in place, so calling moko directly everywhere is clearer. I still need to check that every `Strings.socialLogin…Label` is a moko `StringResource`, because the favourites screen has to switch from `AppResources` to `Strings`. Any tests should check that each login type still renders its own label text, and that the wrapper has no remaining callers once the other files are converted.